The success sheet shown after a bank transfer opens only part way. On a short screen the Done button, the sheet's last view, falls below the fold, and the user has to drag the sheet up to find it. The sheet should open fully so Done is always visible.

Today SucceedBankTransferFragment is a plain BottomSheetDialogFragment. It themes the root and header with the background colour and wires doneButton to close the send bank transfer flow, but it never sets the sheet's state. So BottomSheetBehavior probably starts it collapsed at its peek height. On a short display that cuts off the bottom of the content, which is where Done lives. I'll cast the fragment's dialog to BottomSheetDialog and set behavior.state to STATE_EXPANDED in the same setup block that applies the background. The layout could be restructured so Done sits higher, but Done should stay last, after the message, amount, note and reason. Expanding keeps that order.

The cast assumes the dialog really is a BottomSheetDialog. That holds as long as onCreateDialog isn't overridden, which is worth a look. In the instrumented test, the check should not just be that Done is usable. It should pin the top-down order message, paymentAmount, paymentNote, paymentReason, doneButton, along with the header text and field labels.